MoveInAudioFragment is hard to read because its local names mislead. The loop variable moreInAreaType is reused for both room types and room-type attributes. Other locals are one-letter or snake_case: i for an Intent, f for a File, s and column_index in the cursor helper. Sibling move-in fragments have the same habits. I want these names to say what they hold and to follow ordinary Java camelCase, matching the cleanup in the related fragments. Nothing the user sees should change: recording, listing, deleting and saving voice comments must behave exactly as they do now.

The fragment works through the current move-in with several for-each loops. One loop finds the room type whose roomTypeId matches areaId and stores it as currentArea. The others go over currentArea.attributes to find the entry whose attributeId matches. getAttribiteImages lists voiceCommetPath, or awsVoiceUrl if the path is empty. deleteVoiceComment nulls both fields and saves. insertVideoComment sets voiceCommetPath and saves. Every one of those loops names its element moreInAreaType, even when the element is a MoveInRoomTypeAttributes rather than a room type. "moreIn" also reads like a typo for "moveIn". Anyone reading the attribute loops is told the wrong type.

So the cause is naming, not logic. I'll call the room-type loop variable roomType and the attribute loop variable attribute. captureImage's Intent i becomes intent. The File f in the deletion branch becomes file. In the cursor helper, column_index becomes columnIndex and s becomes path, since it holds the resolved file path. The sibling fragments get the same treatment: MoveInVideoFragment's identical cursor helper, MoveInAreaDetailsFragment's pb and its moreInAreaAttribute and networkAreaUnitTypeAttribute parameters, plus a few others. That way the move-in screens read alike.

I'm deliberately limiting this to locals, parameters and private fields. The code also invites renaming voiceCommetPath, getAttribiteImages, and the audio fragment's insertVideoComment, which actually stores a voice path. But voiceCommetPath is a model field that is probably persisted through saveCurrentMoveIn and read elsewhere. The method names are cheap to fix, but they mix a readability pass with an API change. Keeping the scope to names that cannot leak out of their method or class means the change can be reviewed as behaviour-neutral.

The real risk in a rename is shadowing or collision, so I need to check each new name against its scope. In the deletion branch, the loop index i stays as it is for contentList.remove(i); only the File variable changes, and I must make sure no other file is in scope there. For attribute and roomType, I need to confirm the class has no field with those names, because attributeId is a field and a similarly named one could be shadowed. In the cursor helper, path is new within that method, and the method's parameter is uri, so there is no clash. insertVideoComment's own path parameter is a separate method and unaffected.

The rest of the code stays as is. The equalsIgnoreCase comparisons, the local-path-before-URL preference in getAttribiteImages, saveCurrentMoveIn after each mutation, and the intent extra "VOICE_OPERATION_MODE" with CAPTURE_AUDIO_CODE all keep their exact form. The cursor helper still returns null when the cursor is null, when the DATA column index is negative, or when moveToFirst fails, and it still closes the cursor before returning.

A test should pin down the behaviour these renames touch. When both voiceCommetPath and awsVoiceUrl are set for the matching attribute, only the local path is listed. When only the URL is set, it is listed. Deleting clears both fields and saves. Inserting sets the path on the matching attribute only. Each should come out the same before and after the rename. For the cursor helper, the cases are a null cursor, a missing column and an empty cursor, each returning null. A compile across the touched fragments confirms no reference was missed.